The previous and next buttons on Page60 call show and setCallback on the interstitial ad, but the ad type m2.a_2 has no such methods, so the code does not compile. The buttons should show the loaded ad and register the dismissal callback through the methods the ad type really has.

NavClickListener60 marks the pressed button green, then reads page60.interstitialAd. If an ad is loaded, it shows the ad, attaches a FullScreenAdCallback4 (3 for previous, 4 for next) and returns without navigating. If there is no ad, it starts Page59 or Page61. The calls interstitialAd.show(page60) and setCallback(...) do not match m2.a_2, which exposes these operations as c(activity) and b(callback). The names are unclear, but those are the members that exist. The other navigation listeners have the same fault, and NavClickListener93 already uses c for showing. So I am renaming the calls in this file rather than adding wrapper methods on the ad type.

I keep the existing order: show first, then set the callback by reading the field again. That second read still depends on the field being non-null at that point, as the comment says. A test should check that previous with an ad loaded shows it and registers kind 3, that next registers kind 4, and that with no ad each button goes straight to Page59 or Page61. The sibling listeners and the ad-load callbacks need the same renaming.